The discover-people and discover-category adapters take a whole account manager just to get a default profile background image. That ties community UI code to the app's account layer. The adapters should depend only on something that supplies that one placeholder image.

Right now DiscoverPeopleAdapter stores an AccountManager as placeholderSource and receives it through its constructor. DiscoverCategoryAdapter does the same, and it gets the object from GroupDiscoverFragment's injected AccountManager. As far as I can tell, the adapter only uses that object as a source for the default background image. The discover adapters end up importing the account package for a single string. I'll add a narrow interface, UserProfileActivity.PlaceholderProvider, with getDefaultBackgroundImage(), and type the field and constructor parameter against it. I could keep AccountManager and call only that method, but the dependency would stay.

The category adapter, GroupDiscoverFragment's @Inject field, and its members injector have to move to the new type together. Dagger also needs a binding for PlaceholderProvider, which probably belongs to a module I still need to check. A test should confirm that people cards with no image fall back to the provider's default background.